The activities and fragments still wrap every findViewById result in an explicit cast. Now that the lookup is generic and infers the type from the assigned field, those casts are redundant noise and draw lint warnings. They should go from the screens, ResetPasswordActivity included, without changing behaviour.

In ResetPasswordActivity.onCreate, the toolbar, emailInput and sendButton fields are each assigned through an explicit cast: Toolbar, InputFieldLayout and Button. With a support library where findViewById is declared generic over View, the assignment target already fixes the return type. The casts add nothing, and the IDE flags them as redundant. I am dropping the casts and leaving the rest alone. The support action bar setup and the setOnClickListener wiring stay as they are. I am not switching to view binding or a butterknife-style helper, because that would touch layouts and lifecycle far beyond a cleanup.

The same edit goes into LoginActivity, RegisterActivity and ProfileUserDetailsFragment. In the fragment it applies to the view.findViewById calls, and probably to other screens as well. Inference takes its type from each field's declaration, whatever type the cast used. A field declared as a supertype would silently change the inferred type, so I will check the declarations. A mismatch between the XML and the field still fails at runtime with a ClassCastException, as before. Compiling, then opening the screen and tapping send, covers it.